The main activity is hard to read because many local variables have one- or two-letter or throwaway names: t2, a, b, b2, a1, a2, a3, obj, bundle2, f, ba, and a location client called lastLocation. Anyone reviewing the menu-dispatch code has to trace each variable back to its declaration to learn what it holds. I want these locals to have names that say what they are, such as argument bundles, the top back-stack entry, or the Bluetooth adapter, so the file is easier to maintain. Behaviour must stay exactly the same: every screen that opens should get the same arguments it gets today.

The activity has many short-lived locals whose names carry no meaning. Two places in the device-token and digital-key setup schedule ConfigureDigitalKeys on a Timer named t2. The dialog that sends the user to the home screen builds an Intent called a. The back-stack handler keeps the top BackStackEntry in b and hides titleBar and tabMenu when its name is "multi". The notifications callback casts the result to MessageResult and calls it obj. saveLocation calls the FusedLocationProviderClient lastLocation, which reads as if it were a location. The Bluetooth check uses ba.

The menu-item dispatcher is where bad names cost the most. It declares bundle and also b, and b holds the "MenuItem" serializable that the explore fragments receive. The feed branch creates bundle2 and f. The switch then declares b2, a1, a2 and a3 as argument bundles for different targets. Case 14 reuses b2 from case 15. Cases 13 and 16 overwrite b itself with a new bundle carrying a reservationTargetParameter. A reader cannot tell what any of these bundles is for without reading every line around it.

I will rename each local by its role. t2 becomes timer, a becomes homeIntent and b in the back-stack code becomes topEntry. obj becomes messageResult, lastLocation becomes locationClient and ba becomes bluetoothAdapter. In the dispatcher, b becomes args. bundle2 and f in the feed branch become feedArgs and feedFragment. b2 becomes targetArgs, the digital-key bundle2 becomes digitalKeyArgs and a1 becomes checkInArgs. a2 and a3 become locationInfoArgs and hotelInfoArgs, judging by their case arms. I will keep these as pure renames and leave the shared structure alone. Splitting args into per-case variables, or merging the repeated "reservationTargetParameter" blocks into a helper, would be reasonable later. But it widens the change, and a rename-only pass is easy to review by eye.

The main risk is Java scoping inside the switch. All case labels share one block. targetArgs is declared in case 15 and only reassigned in case 14, so the name has to be the same in both places. Case 14 must also keep plain reassignment rather than a new declaration, which would not compile. The same goes for args: cases 13 and 16 reassign the outer variable. Cases that appear later in the switch, such as 31 after 13, still pass args. Since case 13 ends with break, case 31 never sees the trackNCare bundle when entered directly, and that matches today. I also need to check that no new name clashes with a field. The class has a field named location that saveLocation assigns through this.location, and locationClient avoids that. The outer bundle variable keeps its name because it is passed to LoginFragment in the digital-key branch. The lambda and anonymous classes only capture effectively final locals, and none of the renamed captured variables is reassigned.

Nothing outside their own method bodies references these locals, so no other file needs to change. Stored keys and strings stay exactly as they are: "DEVICE_TOKEN", "MenuItem", "reservationTargetParameter", "multi", and the fragment tags.

There is no logic to test beyond a compile and a smoke pass. A useful check is that each menu target still opens its fragment with the same arguments. The explore fragments for discounts, dining, attractions, shopping, transport and listings should receive the MenuItem bundle. Reservation targets 13, 14, 15, 16 and 6 should pass their matching parameter. Cases 2 and 12 should pass mobileAppComponentTypeId, with case 2 also passing the description. The back-stack "multi" hiding and the Bluetooth prompt should behave the same.